The Home screen has a "My Order" entry in the drawer. A customer picks it, enters a phone number and a birth date on the buyer form, and submits. That should find the existing customer and open the order page. Nothing in the Home screen tests covers this path today, so a break in the form, the calendar dialog, the lookup or the hand-off to the order page would go unnoticed. We want a test that walks the whole flow. It should check that the right customer ends up stored locally and that the order page opens with the expected item type.

The Home tests already cover the first page by item type, the drawer's sections, and an item opened from a notification. Running HomeRefreshTask with "My Order" probably brings up the buyer form as a dialog. The form has a phone field, BuyerFormTxtPhone. It also has a date-of-birth label, BuyerFormLblDOBValue, which opens a second dialog holding a DatePicker. BuyerFormLblSubmit submits the form. After that an activity should start. The lookup probably goes to the fake server on a background thread, so I can't assert right after the click.

I'll drive it the way a user would. I build Home with ofType(7), run the refresh task for "My Order", and idle. Then I pull each dialog with ShadowDialog.getLatestDialog(): first the form, and after clicking the DOB label, the calendar. I set the date with updateDate(1985, 10, 3) and confirm with CalendarDialogLblOK. The month argument is zero-based, so I need to check that the fake server's test customer matches the date the app actually formats. Then I submit. I could call the lookup code directly, but that would skip the form's field wiring and the calendar's write-back into the DOB label, and those are the parts most likely to break quietly.

To handle the asynchronous lookup, I wait with waitFor until shadowOf(home).peekNextStartedActivity() is non-null, and then take the intent with nextStarted. The test should pin three things. The target is ProductOrder. The item-type extra is "103". db.getCustomer()[1] is "Ko Min", which proves the lookup result was saved locally and not just used for navigation. I need new imports for Dialog, DatePicker, EditText, ShadowDialog and shadowOf. The class doc should also mention the My Order lookup.